The insurance policy service client no longer builds against the current RPC conversion helper. Every request class's result getter assigns the helper's decoded value straight into a typed local: a page result, a count object, a String, a Boolean, a tag content object or a list of policies or tags. The helper does not hand back a value of the right static type, so these assignments fail. The client should compile again, and each getter should keep returning the same typed result. A null result should still mean an empty reply or a decode failure that was printed.

Each nested request class in InsurePolicyService has a getResult method with the same shape. It declares a typed local set to null, calls ConvertUtils.jsonObjectToObject with getReturnObject(), a target class, an optional array of element classes, 0 and isConfusionMode(), and assigns the outcome straight to the local. The call sits inside a try that catches Exception, prints the stack trace and falls through, so the local stays null. The result types vary. Most are BXPageResult. Others are BXRInsurePolicyUnPayCount, String, Boolean, BXSalesUserClientTagContent, List<BXInsurePolicy> and List<BXSalesUserClientTags>.

Those direct assignments only compile if the helper's return type fits every one of those targets. It probably returns a plain Object now rather than inferring the type from the class argument, so each assignment is a narrowing that javac rejects. The other clients point the same way. UserPointsClient's getters cast the result to Long, BXPageResult, List<BXUserPoints> and other types, and the new request classes in SalesUserService cast to Boolean. The helper's signature still needs one look to confirm it. Either way, this file has to meet the helper as it is.

The fix is an explicit cast to the declared type at each call site, with everything else left as it is. Another option is to change the helper to a generic method, or to wrap it in a small typed helper inside this class. Changing a shared library signature to suit one client is out of proportion. A local wrapper would also make this file look different from the other clients, which all cast inline. I keep the existing comments about null meaning an empty or undecodable reply, because they stay true.

There are a few edge cases. Casting null is fine, so an empty reply still gives null. If the helper ever returns something of the wrong type, the ClassCastException is thrown before the assignment, inside the try. The catch prints it and the local stays null. That matches the documented behaviour of decode failures instead of letting a new exception escape getResult. The three list cases are unchecked casts, because List.class carries no element type at run time. That is exactly why the element class goes in the Class array. The compiler will warn there, and an element of the wrong type would only fail later, where a caller reads it. I accept that, as UserPointsClient does. The Boolean getter has a null check after decoding, and it should behave as before.

Beyond this file, any other client that assigns jsonObjectToObject's result without a cast will fail the same way. I should search the project for remaining uncast call sites so the build is whole, not just this class. The request classes' call methods and the parameters they send do not change.

A test should first pin down that the module compiles. Then, for a representative getter of each kind, it should check three things. A well-formed reply yields a non-null object of the declared type, with a populated page result and list elements of the expected class. An empty reply yields null. A reply the helper cannot decode into the requested type yields null without throwing from getResult. One Boolean getter and one String getter are worth covering too, since wrapper and string decoding can go their own way.